On the account screen, tapping the ID-number or mobile-number row before the user profile has loaded can crash the app. Also, the loading dialog can stay up for good when the profile request fails or its handling throws. Until the profile is loaded, those taps should simply do nothing. The dialog should always close once the request is over, whatever the outcome, so the screen is never stuck.

Right now `onIdNo` and `onCellphone` read `mUser.getIdAuth()` and `mUser.getEmailAuth()` straight away. `mUser` is only filled in by the profile response, so a tap before that response arrives dereferences null. The cheapest fix that keeps the existing rules is a null check in front of each condition. A tap then does nothing until the profile is there, and the verification rules (ID not yet verified for `onIdNo`, email and ID both verified for `onCellphone`) stay as they are. If the load fails, `mUser` probably stays null, so the rows stay inert and the failure toast is the only hint. I accept that for now.

The wait dialog is the second problem. Per the handler's doc, it is hidden only if the whole update runs without an exception. The failure path only shows a toast and never hides it. I could add `hideWaitDialog()` to `onFailure`, but that still leaves an exception thrown mid-update on the success path with the dialog up. Overriding `onFinish` covers every outcome in one place. If `onSuccess` still hides the dialog itself, it gets hidden twice, so I need to check that `hideWaitDialog` tolerates that. The handler's doc comment has to change to match.

Tests should cover these cases:
- Tapping either row before the load neither crashes nor navigates.
- A failed request dismisses the dialog.
- An exception in the success handling also dismisses it.